The screen classes still depend on opaque names: the shared screen-opening interface is `Class_1132` with an entry method `sub_e`, and the MIDlet reference is `GameMidlet.var_85c`. Anyone reading or extending the settings screens has to guess what these mean. The interface, its method and the MIDlet field should have descriptive names, applied consistently throughout the project.

Right now this settings screen implements `Class_1132` and CommandListener. Its `sub_e` method refills the first and second value fields from `Class_4134.var_439` and `var_494`, refills the exit-minutes field from the static minutes, and then shows the form. The constructor gets the Display through `GameMidlet.var_85c`. Other screens, ConfigScreen and MessageEditor, follow the same pattern. GameCanvas imports many similarly opaque types. The names carry no meaning, so a pure rename is the right fix. The interface becomes `Action`, the method becomes `execute`, and the MIDlet field becomes `instance`, which matches `GameCanvas.instance`. Changing what these screens do would be out of scope.

The renames touch every implementer and every caller. That includes direct calls such as `new Class_5174(false).sub_e()` in ConfigScreen, the Display lookups in MessageEditor, and the GameCanvas imports. They all have to move together, or the project will not compile. Behaviour must not change. A check should confirm that the project still builds and that opening this screen still fills its fields from the stored values, discarding unsaved edits.